The widget views under com.cyrevo.android.widget.view look up their layouts and styleable attributes through an R2 class. They should use the app's own generated resources (com.cyrevo.smartscale.R), so the footer layout and custom attributes resolve against the resources the app actually ships.

RecyclerViewLoadMore inflates its footer, hs_recyclerviewloadmore_footview, through R2.layout when the adapter asks for a TYPE_FOOT_VIEW holder. That footer starts GONE and only the scroll listener shows it. WheelPicker and AssessInfoView read their custom attributes through R2.Styleable, which differs in case from Android's usual R.styleable. It is unclear where R2 comes from. The widgets live in the app's resource space, so the fix is to import com.cyrevo.smartscale.R and use R.layout and R.styleable. Keeping a parallel ID class would risk drifting out of step with aapt's output.

The footer code changes only in its resource reference: it still inflates with parent and attachToRoot false, hides the view, and calls WidgetUtils.adjustViews. Every remaining R2 reference in the package has to change in the same pass, and after that R2 may be dead. I still need to check. A test should inflate each widget from XML with its custom attributes set and read back the parsed values. It should also force a footer view type and confirm the inflated footer exists and starts GONE.